Several device-setup screens still go through two in-house wrappers, `unnamed.ContextColorHelper` for loading drawables and `unnamed.BindingInflater` for inflating data-binding layouts. They do nothing the AndroidX libraries don't already provide. Each one is another dependency to keep track of, and it hides which standard API is really being called. This includes the Wi-Fi tubular motor add wizard, the curtain and update variants, device add, and device manage. The screens should call the standard AndroidX APIs directly. Behaviour must stay the same: the same icons appear at each wizard step and the lists inflate the same layouts.

Right now the tubular motor wizard gets every step image through `ContextColorHelper.getDrawable(context, resId)`. That covers the Wi-Fi signal icon in each scan-result row, from `DeviceIconProvider.getWifiIconForRssi(data.level)`. It also covers the step-3 illustration `add_device_step_2` and the `ic_connect_fail` and `ic_connect_success` icons in the connection step. The adapter that lists device or hub types creates its row binding with `BindingInflater.inflate(LayoutInflater, deviceOrHubLayoutId, parent, false)`. Both helpers live in the `unnamed` package next to `DeviceHelper`, `DeviceIconProvider` and `KeyboardUtils`, which this file keeps using.

The helper signatures match `ContextCompat.getDrawable(Context, Int)` and `DataBindingUtil.inflate(LayoutInflater, Int, ViewGroup?, Boolean)` exactly. So the helpers probably just pass the call through, and I can swap each call site one for one without moving any arguments. I'll check both helper bodies before relying on that. If `ContextColorHelper` does anything extra, such as applying a tint or a theme, or `BindingInflater` sets something on the binding, the swap would change behaviour. In that case I'd have to copy that extra work at the call site instead of dropping it. Wrapping the AndroidX calls in a new helper would bring back the same indirection I want to remove, so I'm not doing that.

Types need a look. `ContextCompat.getDrawable` returns a nullable `Drawable?`. The `icon` fields on `xmlModel` and `WifiItemXmlModel` are observable fields, and whatever the old helper returned already went into them. I'll confirm those fields accept a nullable value so the calls compile unchanged. `DataBindingUtil.inflate` is generic, and the explicit `val binding: ViewDataBinding` annotation lets it infer `T`, so that line stays as it is. In the manage screen the result goes straight into the `RoomItemViewHolder` and `DeviceItemViewHolder` constructors. Inference there depends on what those constructors declare, which is probably `ViewDataBinding` or a concrete binding.

The same swap has to happen everywhere the wrappers are used. That means `DeviceAddActivity`, `DeviceAddWifiCurtainActivity`, `DeviceManageActivity` (its bottom-menu title icon and both view-holder inflations) and `DeviceUpdateWifiTubularMotorActivity`. In each of these files I remove the `unnamed.ContextColorHelper` import and, where present, the `unnamed.BindingInflater` import, and add `androidx.core.content.ContextCompat` and, where needed, `androidx.databinding.DataBindingUtil`. The update activity subclasses this wizard and sets its own step images, so it needs the same treatment. Otherwise it keeps a dependency the parent has dropped. After that I'll search the project for any remaining callers. Only once nothing references the two helpers can they be deleted.

Edge cases are few. `this@DeviceAddWifiTubularMotorActivity` inside the adapter and plain `this` in the step code both stay activity contexts, so drawable resolution uses the same theme as before. The RSSI-to-icon mapping is unchanged. `DataBindingUtil.inflate` returns null if a layout isn't a data-binding layout. The old helper would probably have behaved the same way, but I'll check that `deviceOrHubLayoutId` and the manage-screen layout ids all use `<layout>` roots.

For tests, an instrumented check on the wizard should confirm that each step shows a non-null drawable. Step 3 should show `add_device_step_2`, and the connection step should show `ic_connect_fail` when `connectFailed` is true and `ic_connect_success` when neither `connectFailed` nor `connecting` is true. A scan-result row should show the icon matching its RSSI. The device-type list and the device-manage list should both inflate their rows and bind them without crashing. A compile check that neither helper is referenced anywhere would catch any call site I missed.